The tension search screen misbehaves in three ways. When opened from a circle's tension list, long-pressing a result still offers the edit/delete menu, though the circle list itself offers none. After editing one of my own tensions from the search results and coming back, the results still show the old text. And after playing a recording in one result list and then running a new search, playing a recording in the new, shorter list does not start it properly. The search screen should behave like the lists it is opened from and stay correct across searches and edits.

Today MyZhangLi_Activity, when in circleinfo mode, starts ZhangLiSearch_Activity with gettype "3" and the circle id, but never passes its zhangli mode. The search screen therefore has no way to know it came from a circle. Whatever decides whether a long-press opens the edit popup probably looks at zhangli, so it falls back to the ordinary behaviour and shows the menu. I will pass zhangli along in the circleinfo branch and read it in the search screen next to the circle extra, which should be less fragile than inferring circle mode from gettype "3". I still need to confirm that the long-press handler really keys off zhangli.

The second problem is that onResume in the search screen does nothing beyond calling super. After an edit or delete the activity probably sets ifRefresh, but nothing acts on it when the user comes back, so the list keeps the stale rows. I will make onResume check ifRefresh, clear it, and rerun the query from page 0 with isRefresh set, the same way a fresh search starts. Rerunning the current query, instead of patching the edited row in place, keeps the results in step with the server and matches how a new search already replaces the list.

The third problem is playback state. A new search resets start to 0 and sets isRefresh, but leaves beforeid alone, and beforeid marks the row that was played last. If the old list was longer and the played row sat further down, that index now points at a row that differs or no longer exists in the new list, and the next play tap probably goes wrong. Resetting beforeid to -1 whenever a new search is submitted ensures that no row in the new list is treated as already played. I will leave the onResume refresh without that reset, since it reruns the same query; I should check whether this is correct.

Edge cases include searching within a circle where the results belong to other users, an edit that changes the text so it no longer matches the keyword, and a played row whose position shifts between lists.

The tests should cover each case. From the circle's search for "种子", long-pressing LISI's row must leave the latest popup not showing. From my own list's search for "水渠", editing MINE to "水渠已清理一半" and returning must show the new text and not the old. For playback, search "，" first and assert that LISI sits above MINE, so MINE is further down. Play MINE there, then search "水渠" and play MINE again. The last player should be STARTED with the cached 6101file.amr as its data source.